Our Compose lambda classes return an in-house unit singleton, and it is imported from several packages (base, app.util, app.base). These classes implement the standard function interfaces, so they should return kotlin.Unit instead. That way callers get the unit value they expect, and there is one source instead of three.

In this class, the invoke method bumps the changed flags with ComposeOps.updateChangedFlags(this.changedBits | 1) and delegates to DetailScreenKt.seeAllButton. It then returns UnitValue.INSTANCE, imported from base. The sibling lambdas do the same thing but import UnitValue from base, app.util or app.base, depending on the file. Anything that compares the result against kotlin.Unit, or relies on a single unit identity, can therefore see a different object. The fix is to return Unit.INSTANCE from kotlin.Unit everywhere.

I could alias or re-export one of the local UnitValue classes, but that keeps three names alive. Swapping the import and the return is simpler and leaves the composition calls untouched. Every file that uses UnitValue needs the same swap, including the ones that store it in an "unit" local. I still need to check whether anything else references the old classes before I remove them. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE.